The XY marker view (and the other chart markers) are written against member names such as `a`, `e.b()` and `com.github.mikephil.charting.f.e` that do not line up with the charting library's public API. They need to work with that API again, so tapping a point still shows its "x: …, y: …" label centred above it.

Right now XYMarkerView overrides `a(Entry, com.github.mikephil.charting.c.d)`. It builds its label from `xFormatter.a(e.i(), null)` and `yFormatter.format(e.b())`, and returns a `com.github.mikephil.charting.f.e` offset of `-(getWidth() / 2), -getHeight()`. These single-letter names are unclear and don't match the library's named members. With them, `@Override` probably won't bind, and the marker won't refresh. I'll rename everything to the library's own API: the override becomes `refreshContent` taking a `Highlight`, the formatter field becomes `IAxisValueFormatter.getFormattedValue`, the values come from `getX()`/`getY()`, and the offset is an `MPPointF`. I'm not adding a wrapper layer over the odd names, because that would keep the mismatch alive.

Behaviour should stay the same. The x formatter still gets a null axis, so whatever formatter is plugged in must not touch that argument. The offset still uses integer division for half the width. The other markers need the same treatment. RadarMarkerView keeps its extra 10-pixel lift. MyMarkerView and StackedBarsMarkerView move to `Utils.formatNumber`, and the stacked one indexes `getYVals()` by `getStackIndex()`, which has to stay in bounds. The statistics activity's adapter calls move to the BaseQuickAdapter names. A test should check the label text format and the offset values for a known width and height.